The sync services that handle requests in the background are hard to read. Local variables have names that say little about their role, such as tmp, file1, fileProperty1 or email for something that is not an email. Some lines only move a value into a temporary before using it, and some casts repeat a type the value already has. I want the SugarSync service tidied, with the other storage services brought into line, so the code reads clearly. Nothing apps can observe may change: the same broadcasts, the same extras, the same result codes.

In WSSugarSyncService, onHandleIntent answers a null intent by setting request to -1 and result to 4001 in locals, then broadcasting a ResponseMessage built from them. The list request sends the file list in blocks of 300. Each block is copied into a list named tmp and then cast to ArrayList<FileInfoParcel>, which is already its type. The finally block casts list the same way. Case 1016 fills a FileInfoParcel named file1 through sugarsyncOperation.update and returns it as the FILE_INFO extra. None of this is broken. The names and the extra steps just hide what each piece is for, and the other services have the same habits.

I treat this purely as a rename-and-simplify pass. The null-intent branch builds ResponseMessage(-1, 4001) inline, as the Google service is being changed to do. tmp becomes chunk, because it is one block of the paged list. file1 becomes updatedFile, because update fills it. The redundant casts go. The same approach carries over to the other services: mGoogleServiceOperation becomes googleOperation, the Boxnet fileProperty variables get names for what they hold per case, and email becomes serverUrl in the WebDAV service. I am deliberately not restructuring the paging loop or the try/finally shape. Doing that would risk changing what gets broadcast, and here I want a change that reviewers can check line by line.

The one spot that needs care is the cast removal. Dropping the cast on chunk is harmless because it is declared ArrayList<FileInfoParcel>. For list, I need to confirm its declared type is ArrayList and not a wider List. Otherwise the putExtra overload that gets picked changes, or the code stops compiling. Every extra key string, every result code and the 300 threshold stay exactly as they are, and I must not touch them while editing the same lines.

Tests should confirm that behaviour is unchanged. A null intent still produces one broadcast with request -1 and result 4001. A listing with more than 300 entries arrives as blocks of 300 with HASMORE true, followed by a final remainder with HASMORE false. Together the blocks hold every entry exactly once, in the original order. Request 1016 still returns the file filled by update under the same FILE_INFO key.